The generated binding classes, including PrivacyPolicyBinding, inflate their layouts through unclear helpers: `k0.d_2.d()` supplies the default component and `ViewDataBinding.v(...)` inflates. Nobody can tell what these calls do or match them against the standard data-binding API. They should use readable, recognizable data-binding calls, keeping the same behaviour across all bindings.

Right now PrivacyPolicyBinding's one-argument `inflate` hands `d_2.d()` to the deprecated two-argument overload as the component. That overload then calls `ViewDataBinding.v` with `LayoutIds.activity_privacy_policy`, a null parent and attach false, and casts the result. The names say nothing, though the roles match the standard data-binding default-component getter and the internal inflate helper. I'll point the calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll swap the `k0.d_2` import for `androidx.databinding.DataBindingUtil`. Argument order, the null parent, attach false and the cast stay as they are.

The same pattern runs through the other bindings: DialogAdFullScreenBinding, the Paywall bindings, ActivityOnboardingBinding, CharcoalDiscBinding, ItemSongSelectBinding and ItemGalleryBinding. They need the same edit, and so do their Javadoc mentions of `d_2.d()`. Some of them use a fully qualified name instead of an import, and I'll keep each one's style. A test should inflate each binding and check that it returns a non-null root of the right binding type, not attached to a parent unless one is passed with attach true.